When an agent sends their first answer to another user's question and the request that claims the question fails on the network, nothing happens. The agent gets no error, the message is never sent, and the question stays unclaimed. The agent should be told the network failed and keep the typed text, and the next send should claim the question and deliver the message.

In AskPresenter, the first answer goes through a serve request before the message itself. onResponse sends the pending text or other message whatever the status. onFailure is empty, so a dropped request loses the message with no error shown. Because the first-answer state has probably already been consumed by then, SerFistAnswer stays false, and a retry would likely skip claiming the question altogether. The fix in onFailure is to set SerFistAnswer back to true and call mView.netWorkError(). The retry then goes through the claim again, and the agent sees the usual network-error feedback. I would rather restore the flag than send the message anyway, because the question has to be claimed first. I also need to check that netWorkError leaves the input field untouched.

The test should make the serve path drop and send "您好". It should wait for the open_net toast and check that the text is still in the input. Then it clears the fault, taps send again, and checks that exactly one message lands in MSG_STATE_SUCCESS and that the server's first message has ACTION_START.